The test helper that restarts the game doesn't simulate a real phone closing the MIDlet. It calls destroyApp, but the emulator's own exit never does. Also, a fresh start wipes the saved store while the old MIDlet may still be running and writing to it. Restart tests should see only what the game really persisted.

Right now start() deletes the .microemulator directory and then calls restart(). If an instance exists, restart() calls destroyApp(true), sleeps 200 ms, clears ghostbusters.instance and resets the BaseCanvas statics. Calling destroyApp probably runs the game's own shutdown work, maybe saving, which the emulator's exit skips. Tests that restart could then pass on state the real exit would lose. In start() the delete also runs before the old MIDlet stops, so its threads may still write to the store after the wipe.

I'll split the logic into a stop step and a launch step. Stopping sets BaseCanvas.running to false so the game loop ends on its own. It then sleeps, clears the instance and resets the statics as before, never calling destroyApp. start() becomes stop, then delete, then launch. restart() becomes stop, then launch. With no instance, stopping does nothing. A test should check that a restart keeps only data the game saved explicitly, and that start() leaves no progress behind.